The model field that stores the start of a choice scale is called `selectedChoice`, yet it holds the scale's minimum value and marks the first cell. It says nothing about user selection. Because of the name, the highlight logic in the click listener reads as if it depends on what the user picked. The field should be named for what it holds, so that anyone reading the code can tell which cell gets which end-cap background.

In `ChoiceHighlightClickListener.onClick`, the view's position is compared against `item.item.selectedChoice`, and the result picks the first-cell background shape. It is compared against `lastChoice` to pick the last-cell shape, and any other position gets the middle shape. The same comparison happens again further down, where it chooses `drawableRes`. `ChoiceItemView` assigns `selectedChoice = item.minValue` and `lastChoice = item.maxValue`, so the field really means "first choice". The local `targetId` is just as unclear, because it holds the last choice. I'll rename the model field to `firstChoice` and rename the locals to `firstId` and `lastId`. I'll also update the comment, which still warns that the value is unboxed and so must not be null.

This is a pure rename and does not change behaviour. The field is probably an `Integer`, given `.intValue()` and the unboxing comment, and that stays as it is. Every place that reads or writes the field on `CardModel` has to change together, including `ChoiceItemView` and probably other files. A full compile will catch any I miss. A test should pin down that the minimum position still gets the first-cell drawable, the maximum position gets the last-cell drawable, and everything in between gets the middle one.